When a presentation's summary information sets a code page (for example 1252) and contains a non-ASCII title such as "Café", writing and re-reading it should preserve both. Today the section's code page is probably lost or mishandled on write. Saved property sets should keep the code page their text was encoded with.

The new test builds an HSLFSlideShow, sets the title to "Café" and sets the first section's codepage to 1252. It then writes the show and reopens the stream "\u0005SummaryInformation" through our own OleDocument and SummaryInformation. The code that writes or reads property sets probably drops the section's code page or replaces it with a default. The title then decodes wrongly, or property 1 (the code page property) comes back missing or with another value. I still need to trace where the section's properties get serialized and make sure the codepage property is carried through unchanged.

The test must check two things. The title must round-trip exactly, including the é. The value of property 1 must come back as a Short equal to 1252, not as an Integer, because the code page is stored as a two-byte value. Asserting on the boxed Short also pins down the property's type, not just its number.